The profile-nudge dialog handling now sits in the `profile.nudge` package, and its entry point is `ProfileNudgeDialogs`. The shared action routing still imports and calls the old `profilenudge.ProfileNudgeActionObserver`, so it no longer lines up with the rest of the module. Point the routing at the new observer so every screen that registers through it keeps showing profile-nudge dialogs exactly as before. No change in behaviour is intended.

`ActionObservers` is a small routing object with three overloads: two take a fragment and one takes an activity. Each overload subscribes to a view model's action LiveData and passes every emission to a shared observer. For `profileNudgeAction`, all three call `ProfileNudgeActionObserver.observe`, which lives in the old `profilenudge` package. Related code is moving to `profile.nudge`. The common action view model already needs to import `ProfileNudgeAction` and `ProfileNudgeDelegator` from there. The dialog-showing entry point is now `ProfileNudgeDialogs` in that package, so this routing file has to follow.

The fix is the import plus the three call sites. The fragment overloads keep passing `fragment.requireActivity()` and the activity overload keeps passing `activity`. The lifecycle owners are untouched: `viewLifecycleOwner` for fragments and the activity itself otherwise. I considered leaving a forwarding alias under the old name, but that just keeps two names for one thing. Callers of `ActionObservers` don't see the nudge observer directly, so nothing outside this file needs to change. I'm assuming `ProfileNudgeDialogs.observe` takes the same activity-plus-action arguments as the old observer. I still need to check that, and whether it expects the action type from `profile.nudge` now that the view model exposes that type.

The community and companion-finding routes stay as they are. Any test should confirm that an emission on `profileNudgeAction` still reaches the nudge dialog handler from each of the three overloads. It should also confirm that nothing in the codebase still references the old package, so the build can't silently depend on it.